When a user logs in from the network screen, the app sends the event API key, the email address and the password to the CMS auth-check endpoint as part of the request URL. The same happens on the social media login. The login details should not travel in the URL. They should go in the request body, and the login should still work as it does now, with the same response handling. Both login screens should behave the same way.

Today the network login builds the auth-check URL by appending eventAPIKey, email and password as query parameters. It runs email and password through URLEncoder.encode with UTF-8 but leaves the API key unencoded. It then calls DataLoader.secureLoadData, which issues a GET for that URL. The social media screen does the same thing with Uri.encode. So the credentials are part of the URL itself.

I want a form POST to the bare auth-check path, with the three fields in a URL-encoded body. I'll give DataLoader a separate securePostData method that takes the URL and a list of BasicNameValuePair and sends a UrlEncodedFormEntity in UTF-8. I won't change secureLoadData into a POST, because other callers probably rely on it staying a GET. The new method keeps the same throws clause, so the callers' existing catch blocks still fit. Because the form entity does the encoding, I must pass the raw trimmed values. Encoding them first would double-encode characters such as +, & or @. This also means the API key gets encoded now. The URLEncoder import goes away. UnsupportedEncodingException still needs a look to see whether anything else in the file uses it. Reading the response stays unchanged.

Both screens must switch together, since they share the endpoint. The CMS auth-check also needs a look to confirm it accepts POST with form fields; otherwise every login fails. A test should check three things. The request is a POST to the path with no query string. The body carries eventAPIKey, email and password exactly once each. A password containing &, + or spaces reaches the server intact after trimming.